Many screens pass the bare number 1000 to HttpSetting.setType to request a JSON response. A reader cannot tell what 1000 means, and the same literal is copied into many files, where a typo or a change in the value would be easy to miss. Every call site, CallAdapter included, should use one shared, named definition of this type.

In CallAdapter two requests build an HttpSetting by hand. One hits the call endpoint of a booking with http_type 2, and the other hits the booking resource itself with http_type 3. Both call setType(1000). Nothing at the call site says that 1000 means a JSON request type. The same literal sits in BreathLineRecordsFragment, ChangePasswordActivity, ResetPasswordActivity, MassChatActivity, AboutActivity and other files. ConstHttpProp already holds shared HTTP config such as clinic_url, so a TYPE_JSON constant belongs there too. An enum would be cleaner, but it would also change the int signature of setType and everything that reads the type, which is far too much for this.

I import ConstHttpProp in CallAdapter and swap both literals. The function ids, URLs and http_type values stay as they are. TYPE_JSON has to equal 1000 exactly, or whatever branches on the type will quietly change behaviour. A small test should pin ConstHttpProp.TYPE_JSON to 1000. A search for leftover setType(1000) calls in files I haven't touched is still worth doing. No request behaviour should change.